The palette encoders and decoders are written against Glide and support-library names like `com.bumptech.glide.load.f`, `load.b.l`, methods named `a()`, and `android.support.v7.d.b` for the palette. Those types and methods don't match the public API that the library exposes. The components should implement Glide's real encoder and decoder interfaces so they compile against it and Glide can call them correctly.

Today `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f`. Its `writePalette` takes a `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and unwraps the palette via `resource.a()`. The id and encode entry points are both called `a`, overloaded only by parameters. These names are unclear and don't line up with Glide's public API: `ResourceEncoder` with `getId()` and `encode(Object, OutputStream)`, `engine.Resource` with `get()`, and the support library's `android.support.v7.graphics.Palette`. Glide calls its components by those method names, so an implementation only works if the names match exactly. I'm renaming the types and methods rather than adding adapters, because the behaviour is already right. It still wraps the palette in `SerializablePalette`, writes it with `ObjectOutputStream` and returns false on IOException, and I'm leaving that logic untouched.

This has to land together with `PaletteStreamEncoder`, which calls `encoder.encode` on the wrapped encoder. The two decoders need the same renaming, and `SimpleResource` replaces `c_2`. Other call sites probably need a look too. A test should run a palette through `PaletteStreamEncoder` and then `PaletteStreamDecoder` using Glide's method names. It should check that the leading 0 byte routes decoding to the serialized palette, that image bytes still produce a computed palette, and that `getId()` returns the class's simple name.